Several composables and helpers in the tank and profile UI copy a parameter or property into a throwaway local and then use only that local. Examples are a `snap` alias of `tanks` in the cylinder filter bar, a `t` alias of the state value when a tank edit is applied, a `store` alias of the settings, and an `r` alias of the input range table. These aliases add nothing and make readers wonder whether a snapshot is intended. The wanted outcome is the same code using the original names directly, with identical behaviour and appearance.

In `CylinderFilterBar`, `val snap = tanks` is only an alias. `snap` is the key for `LaunchedEffect`, the argument to `filter.normalized`, `CylinderFilter.gasClasses`, `volumes`, `gasClassOptions` and `volumeOptions`, and the list searched with `firstOrNull` for a localized volume label. Because it is the same reference as `tanks`, keying the effect on `tanks` restarts it under exactly the same conditions. Nothing here copies the list. The name "snap" hints at a frozen snapshot that never exists, and that hint is the confusion I want gone. In `MutableState<Tank>.change`, `val t = value` is read once and only fed to `encodeToString`, so passing `value` directly is equivalent. The deep copy through `diveJson` is still made before `onChange` runs, and the previous Tank still stays untouched.

I am not turning `snap` into a real snapshot, for example by copying the list. That would change the effect key semantics and allocate on every recomposition, and nothing in this code asks for isolation from the caller's list. Inlining keeps behaviour identical, and I keep the explanatory comments. The same clean-up applies in `MachineProfileRow`, where `store` only forwards `state.settings` to `ProfileRow`, and in `EmptyWeightRow`, where `r` only feeds `InputRange.emptyWeight`. I handle those in the same pass so the pattern doesn't linger.

There is no edge case beyond reference identity: `tanks` is a parameter, so within one composition it cannot be reassigned between uses. A test does not need new assertions. The existing behaviour to pin down is that the filter is normalized and reported when the tank list changes. Chips should appear only when there is more than one gas class or volume, and volume chips should use the localized label of a matching tank. `change` should leave the old Tank unmodified and re-estimate buoyancy only when `recompute` is requested.